The account personalization model, like its sibling models, is typed against the unclear `j.d_2` and `j.t` types. Its service method is `accountPersonalization`, which is out of step with the service's other getter-style methods. The model, its success callback and its listener interface should use Retrofit's own `Call` and `Response` types and the service's `getAccountPersonalization` method. That makes the code readable and lets it compile against the networking layer as that layer now stands.

Today `AccountPersonalizationModel` builds a `RequestAccountPersonalization` from the session's customer id and the input fields. It asks `NetworkService.create(...)` for `accountPersonalization(...)` and holds the result as a `d_2<ResponseAccountPersonalization>`. It then hands that to `executeTask`. `onTaskSuccess` receives a `d_2` and a `t` and forwards the `t` to `AccountPersonalizationListener.onAccountPersonalizationSuccess`. What `d_2` and `t` mean is unclear from their names. They occupy exactly the call and response positions, so I treat them as Retrofit's `Call` and `Response`. The other models in the package (countries list, loan products, integrated position, international codes, product resume) are moving to the same types, so this one has to follow.

I swap the imports to `retrofit2.Call` and `retrofit2.Response`. I retype the local call, the `onTaskSuccess` override and the listener method. The request and the `executeTask` call stay as they are. I am not wrapping or aliasing the old types, because every sibling model takes the direct route.

The service method name is also changing. Countries becomes `getCountries` and integrated position becomes `getOverallIntegratedPosition`, so I call `getAccountPersonalization`. I still need to confirm that the service interface declares that name with a matching request type. I also need to confirm that `BaseModel`'s callback interface now expects `Call`/`Response`, or the override won't compile.

The listener signature is public, so every implementer of `onAccountPersonalizationSuccess` has to be updated in step. A test should check two things: a successful response reaches the listener as the same `Response` instance, and the request carries the session customer id along with the input's visibility, default flag and name.